MainActivity's onStart and onStop cast the activity to Context before handing it to GoogleAnalytics.getInstance. An activity already is a Context, so the cast is noise. Remove it so the lifecycle hooks read cleanly, with Analytics reporting behaving exactly as before.

In onStart and onStop, MainActivity calls GoogleAnalytics.getInstance((Context) this) and then reportActivityStart(this) or reportActivityStop(this). MainActivity extends ActionBarActivity, which is an Activity and therefore already a Context. The cast changes neither which overload is picked nor what is passed. I drop it and pass this directly. The call sequence stays the same: super.onStart, then the start report, and in onStop super.onStop, dismissing progressDialog if it is showing, then the stop report. The other option would be to hold an Analytics instance in a field, but that is more change than this cleanup needs.

It is part of a wider sweep of the same redundant noise: the cast in ActionBarActivity's TaskStackBuilder.create, the Boolean.valueOf boxing in ScheduleReceiver, and the toString calls and temporary variable in AppData. Once the cast is gone, I should check whether the Context import in MainActivity is still used elsewhere before removing it. There is no behaviour to test beyond the file still compiling and the start and stop reports still firing.